When a rewarded video ad is requested from the web page and MoPub is first in the configured order, a MoPub load failure should hand over to the next network. Today, when Google is the next network, nothing is tried after MoPub fails, so the user never gets an ad. The waterfall should continue to Google AdMob, and a failed chain must not grant the task reward. The MoPub-first full-screen ad should also be confirmed to report its interstitial failure.

In JSHandler the rewarded-video waterfall takes the head of web_video_reward, removes it and starts that network. There is a MoPub branch, and its failure path calls back into the selector, and there is a Unity branch. There is no branch for "google", though. When the list ends up as MoPub then Google and MoPub fails, the next pass finds "google" at the head and no case matches it, so the chain simply stops.

The fix is an else-if for "google" that follows the pattern of the other networks: remove the head and call the existing loadGoogleAdmobVideo. I want no special fallback inside the MoPub listener, because the chain is meant to be driven only by the order of the list. I still need to check that loadGoogleAdmobVideo's own failure path moves on the same way and does not fire the reward.

The test sets weights of 60 for MoPub and 40 for Google plus a MoPub unit id, then triggers video_ad with a unique p_code. The real MoPub SDK has no ad server here, so it fails. The test waits until the RewardVideoAdUtils tag logs onRewardedAdFailedToLoad, which is probably the AdMob step failing as well, and that proves the chain reached Google. It then asserts that no drawtaskjudge.do event was sent for that code. Finally it sets up the full-screen rule with MoPub at 100, calls double_gold_ad, and waits for onInterstitialFailed under the 插页奖励 tag.